Across the view models and related classes, null checks call an opaque helper, `c_2.a(...)`, imported from `d.h.b`. Nobody can tell from the name what it does. The checks should go through the standard Kotlin runtime null-check helpers so the intent is readable and the failures are the familiar ones.

In MainActivityViewModel the constructor guards `application` with `c_2.a("application")` followed by `throw null`. Both `getAllCategories` and `getCategoryById` guard `categoryRepository` with a bare `c_2.a()` and then `throw null`. Going by how they are used, the one-argument form probably reports a null parameter by name and the no-argument form probably raises a plain NPE. The name gives a reader nothing to go on. The mapping is `Intrinsics.checkParameterIsNotNull(value, name)` for the parameter checks and `Intrinsics.throwNpe()` for the field checks, imported from `kotlin.jvm.internal`.

I am keeping the existing `if (x == null) { ...; throw null; }` shape. I am not switching to `Objects.requireNonNull`, because swapping the call is the minimal change and it keeps the argument name string in each parameter check. The same substitution is needed in the other view models, SettingActivity and JokesDescriptionAdapter. The kotlin stdlib must be on the classpath, which I still need to confirm. A test should check that a null `application` still throws.